The theme screen has no gift entry in its action bar. Its ads never load: the delayed ads-loading step fires but does nothing. Users should see a "Gift" item in the options menu. Once the ads have loaded after their short delay, tapping it should open the ads entry and record a theme button click labelled gift.

Today `onCreateOptionsMenu` only returns the superclass result, so nothing is inflated and no gift item exists. In `onCreate` the activity posts `MSG_LOAD_ADS` after `DELAY_LOAD_ADS`, but the handler's `MSG_LOAD_ADS` case simply breaks, and a comment beside the post admits that `initAds()` is not called from there. The ads entry therefore never initializes, and a gift menu item would have nothing to forward to. The fix has two parts. The options menu gets inflated from the theme menu resource. The `MSG_LOAD_ADS` case calls `initAds()`, so the existing delayed message does the work. The stale comment then has to go. I'm keeping the delay rather than calling `initAds()` directly, because the deferred loading is probably there on purpose to keep startup light.

The edge case is tapping gift before the ads load. The selection should go unhandled, so `onMenuItemSelected` returns false. My guess is that the selection handling, probably in `initAds()` or code it wires up, only takes the item once ads exist. That still needs a look. The test opens the screen and finds `menu_gift` titled "Gift". It asserts that selecting it returns false at first, then idles the main looper for 500 ms. After that, selecting should return true, log "click" under the YhAdsEntry tag, and send a `theme_btn_click` event with label=gift. The launch harness can also print whether the item is shown and tap it.